Three static fields in GameDisplay have names that don't match their use, and that makes the code misleading to read. `bitmapCache` holds more than bitmaps: it also holds cached server-list reply strings. `frameCount` is really the text size in pixels (12, 16 or 20). `rowOffset` is the text line height. Give these fields names that say what they hold, so that readers of the drawing, login and message-handling code aren't misled. Behaviour must not change.

Today, GameDisplay keeps a Hashtable called bitmapCache. serverData reads downloaded byte[] resources from it by name, evictCacheKeys removes entries from it, and MessageHandler stores String server-list replies in it. The login path (LG) and role create/delete in GameLoop clear it. So it is a cache of server data in general, not of bitmaps. GameLoop sets frameCount to 20, 16 or 12 and passes it to paint.setTextSize. It sets rowOffset to the rounded-up font height, and text layouts, TextEntryMenu, monster bar offsets and tests all add it as a line height. The current names make the field comments explain what each one really means.

I'll rename them to serverCache, textSize and lineHeight and keep their types: Hashtable, float and byte. I'll also change the comments, which no longer need to say that frameCount is the size and rowOffset is the line height. I'm keeping textScale, because its comment already defines it as one full-width glyph width. In GameLoop, while I'm editing those lines, I can drop the redundant float cast on setTextSize and the intermediate int casts. A float cast straight to byte should give the same value for these small sizes, but I'll confirm that. I'm not adding accessors or wrapping the cache in a new type. This should be a pure rename.

Every reference has to move with the fields: GameLoop, MessageHandler, TextEntryMenu, WorldRolesTest, and probably other drawing classes that use rowOffset. I still need to search the whole project for anything left over. No new test is needed. The existing UI tests that probe pixel positions using lineHeight should still pass, which confirms that layout is unchanged.